If a teacher leaves the main screen right after opening the history tab, network answers can still arrive for screens that are already gone. The history list, its ad popup, the user-info check and the schedule availability screen may then touch a missing activity and crash or raise errors. Late answers for closed screens should be quietly dropped: nothing shown, nothing thrown.

Today, answers come back on callbacks that act as if the screen were still alive. HistoryFragment shows the ad dialog whenever gApplication.isShowAd() is set and data.alert is non-null. Its user-info onSuccess only guards with isAdded(). ScheduleAvailabilityFragment.finishData stops the swipeLayout spinner with no guard at all. When the activity is destroyed first, these callbacks reach views or a context that no longer exist. The exceptions probably end up in the RxJava error path rather than surfacing in the UI, which makes them easy to miss. My fix is to return early when getActivity() is null in finishData, to require getActivity() != null before showADDialog, and to use the same check in onSuccess instead of isAdded(). The work in these callbacks needs the activity itself, so checking for it directly reads more plainly than the fragment's added state, and it keeps all three guards alike.

The test extends the existing history flow in HistoryJobsTest. It builds MainActivity, clicks main_tab_history, executes pending fragment transactions, then pauses, stops and destroys the activity. It idles for about 1.5 seconds so the pending answers can land. RxJavaPlugins' error handler collects anything raised during that window, and the handler is reset in a finally block. The test asserts the collected list is empty. The test does not exercise any other fragment with similar late callbacks, so I still need to check those by hand.